The map search screen needs its bottom sheet to stay at the Mid height while it lists the locations a filter or search matched, so those results stay in view. It also calls the sheet state under the name `rememberDraggableDrawerState`, which the bottom sheet code does not offer. The sheet's anchor offsets, which are pixel distances from the top of the screen, should be computed directly from the screen's density. The anchors themselves should not change.

Today `rememberSheetState` reads `LocalDensity` and builds the Min, Mid and Max anchors as the screen height minus an anchor height, each converted with `density.toPx(...)`. The values passed are plain floats, not typed dp values. The arithmetic I want is just dp times density. So I'll write each offset as `value * density.getDensity()`, which makes the pixel maths explicit and keeps the result the same. The comment's worked example still holds: at density 2, with screenHeight 800 and peek 75, Min sits at 1600 - 150 = 1450 px. The Max anchor keeps subtracting the inset from maxHeight, and bit 32 of `defaults` still forces that inset to zero.

For the map search screen I'd rather not rename `rememberSheetState`, since other sheets probably call it. Instead I'll add `rememberDraggableDrawerState` as a thin pass-through with the same parameters, the same anchors and the same defaults bits. I'll also add a `matchedListPeekHeight` equal to `SheetMaxHeight`, which the screen treats as the Mid height. With that as the lowest height, the sheet can't collapse below the list while matches are shown.

A test should pin down three things. First, that the Min, Mid and Max offsets at a known density match the worked example. Second, that setting bit 32 ignores topInset. Third, that the alias yields the same anchors as `rememberSheetState` for identical arguments. The map search screen's use of both names still needs a look.